The data-binding classes for the UPI amount screen, bill payment, biller details and the transaction sheet name the same ideas in different, confusing ways. Click wiring goes through two separate helper classes, and their outer and inner names are swapped between the two. The field-change callback is an opaque one-letter method. Drawables load through a local wrapper, and the account model has a name that other code does not use. These bindings should share one click-listener abstraction with descriptive method names, load drawables through the standard AndroidX helper, and use the bank-account model, so they stay readable and consistent.

Today UpiAmountBinding implements AmountClickListener.ClickHandler. It creates two AmountClickListener instances: id 2 for retry and id 1 for showError. The click arrives in onClick(View, int), which switches on the id. The bill-payment and biller-details bindings do the same job through callback.ClickHandler with a nested ClickListener interface, so the outer and inner names are reversed between the two groups. Moving every binding onto a single ClickListener with a nested ClickHandler interface, and naming the callback onItemClicked, removes that mismatch. The switch bodies keep their ids, so which listener triggers retry and which triggers showError stays as it is.

The field-change override is currently B(Object object, int localFieldId, int fieldId). I want it to be onFieldChange, with the local field id first and the object second. The body only refers to the parameters by name and still returns false when localFieldId is not 0, so the logic does not move. The real risk is the base class. ProfileFragmentBinding, or whatever sits above it, has to declare the same signature. Every call site has to pass the arguments in the new order, or the int and Object will not line up. The compiler catches a type mismatch for the Object. It will not catch two ints swapped if a caller gets them backwards. I need to read each invocation, not just trust a clean build. The bill-payment binding names its two int parameters in a different order than this one, so I should check that too.

For the account layout background I currently call DrawableLoader.getDrawable(context, backgroundRes). I would rather use AppCompatResources.getDrawable with the same arguments than keep a project-local helper. The AndroidX call is the one the rest of the bindings are moving to, and it handles compat resource loading itself. I still need to look at what DrawableLoader does before dropping it. If it adds caching or tinting, the visible result could change. The else branch, which sets the background to null, is untouched.

The setter setContactInfo takes AccountDetails today, and it becomes BankAccount. The override body is empty, so nothing in this class reads the value. The abstract declaration in the base binding has to change, though, along with every caller that passes an account in. The bill-payment setDetails is moving the same way. BillDetails elsewhere becomes PayeeInfo, which does not touch this file.

Because other bindings and their bases change at the same time, all of this has to land together. That covers the listener class and its nested interface, the base-class declarations of onFieldChange, setContactInfo and the click callback, and any fragments or adapters that reference the old names. After that, the old AmountClickListener, callback.ClickHandler and the DrawableLoader wrappers can probably be deleted once nothing refers to them.

A test should pin down a few behaviours. Clicking the view wired to id 1 should reach showError, and the view wired to id 2 should reach retry. With a null profileModel, both clicks should do nothing. onFieldChange should return false for any localFieldId other than 0. The account layout should still get the expected border drawable in its enabled state and null otherwise.